The order-tracking lambda in app.account.ui won't compile against the Kotlin tracking-info card. It refers to the tracking-info subject through a flat `OrdersManager$TrackingInfo` type, but the type is actually nested inside `OrdersManager`. The constructor and the call that renders the card both need to use the real nested type so the account screen builds and shows the tracking card again.

OrderTrackingLambda imports `com.talravio.app.managers.OrdersManager$TrackingInfo` as if it were a top-level class. It uses that type in two places: the variant-2 constructor's first parameter, and the cast of `$subject` before calling `TrackingFormComponents.TrackingInfoCard`. The Kotlin side exposes `TrackingInfoCard` with its first parameter typed `OrdersManager.TrackingInfo`, so Java code needs to name the nested type.

The fix is to import `OrdersManager` itself and write `OrdersManager.TrackingInfo` in the constructor signature and in the cast. I'm keeping the parameter name `ordersManager$TrackingInfo`. It looks odd, but it is legal Java, and renaming it would only add noise. An alternative would be importing the nested class directly, but qualifying it through `OrdersManager` matches how the Kotlin bridge declares it.

Nothing else in the class changes. The variant is still set to 2, the same fields are captured, and the default branch still passes the same arguments plus `composer3` and the updated changed flags. Callers of this constructor elsewhere probably need a check to confirm they pass an `OrdersManager.TrackingInfo`. A test should at minimum confirm that the class compiles. Ideally it would also invoke the lambda with a composer and check that the card receives the subject, items, callbacks and the `$visible` flag unchanged.